In the weight tracker screen, the coroutine that collects screen data is tied to the fragment's lifetime, not to its view's. Each time the view is recreated, a new collector starts while the old one keeps running against a dead view. That means duplicated work and possible crashes. The collectors should stop when their view is destroyed.

Right now onCreateView-time setup in WeightTrackerFragment launches two coroutines through NavigationUtils.launch, both on LifecycleOwnerKt.getLifecycleScope(this). The second one, WeightTrackerLauncher, drives the view-side collection. The fragment scope outlives any single view, so after the view is recreated (for example on back navigation) the earlier collector is still alive. It probably touches a binding that no longer exists, and the new collector runs alongside it. The fix is to move only that launch onto getViewLifecycleOwner()'s scope. I am keeping the first launch, the ad loader, on the fragment scope, since it is not bound to the collectors. The comment above them needs updating, because it currently claims both share the fragment scope.

The same bug exists in AddDiet, Kegel, Contraction, ContractionStarted and KickCounter, so I am switching those to the view lifecycle owner as well. A test should recreate the view and check that only one collector is active and that nothing runs after onDestroyView.